The sun info screen reaches its layout and view ids through separate holder classes, `LayoutIds` and `ResourceIds` in a `resources` package. It does not use the app's generated `R` class. Other screens such as moon phase, the calendar page adapter, the weather video fragment and the Japan city select screen do the same, each with their own holder packages. These duplicated id sources can drift away from the real resources and make lookups harder to follow. The sun info screen should use the app's standard resource class for its layout and every view id, with binding behaviour unchanged.

SunInfoActivity inflates `base_cp_activity_library_sun_info` with no parent, then builds its binding by hand. It looks up a fixed series of ids with `ViewBindings.findChildViewById`, keeps the last id in `id`, and jumps out of the `missing` block on the first null. Every layout and id constant comes from `resources.LayoutIds` and `resources.ResourceIds`. Those holders duplicate what the app's generated `com.fenvaro.weather.R` already provides. The same pattern shows up elsewhere, with different holder packages in different places (`res`, `app.ids`, `app.resources3`, `commonres`). That spread is the real problem: several indirections that all ought to mean the same thing as `R`.

I'm switching the references to `R.layout` and `R.id` directly rather than consolidating the holders into one shared class. A shared class would still be a second source of truth that has to stay in sync. `R` is what aapt generates from the actual layout files, so an id that goes missing from every layout XML will fail at compile time. The surrounding files are getting the same treatment, so the app converges on one convention.

This is a mechanical swap. The inflated layout name stays the same, and so does each id name. `div_ad_layout`, `div_content`, `include_info_layout`, the included-layout views from `sunMovePathView` through `tv_twilight_time`, and the top-level `iv_back`, `iv_caledar_select`, `title_bar` and `tv_title` keep their names, including the odd casing of `tv_Civil_time` and the misspelt `iv_caledar_select`. Those spellings have to match the XML exactly. I shouldn't "fix" them here, because renaming would break the lookup. The control flow stays as it is: the `missing` label, the `parent` switch from `infoLayout` back to `root`, and the two title views that are only checked for presence.

One edge case is whether the ids really live in the `com.fenvaro.weather` R package. This activity is in `com.fenvaro.jpweatherinfo.sun`, and the layout may come from a library module. Library resources are merged into the app's R, so `R.layout.base_cp_activity_library_sun_info` should resolve. That still needs a look at build time. Views inside the included layout are searched in `infoLayout` rather than `root`. That matters only because of duplicate id names across the hierarchy, and it is unaffected by where the int constant comes from.

Besides adding the `R` import, I remove the two holder imports and leave nothing else depending on them in this file. The other screens are being converted alongside. Once no callers remain, the holder classes are probably dead and can be deleted. I'll check for remaining references before removing them, since further files I haven't gone through may still use them.

For testing, an instrumented launch of SunInfoActivity should inflate the layout and produce a non-null `SunInfoContentBinding` with all text views wired, without hitting the missing-view path. Since that path reports the resource name through `parent`, a layout variant missing, say, `tv_gold_time` should still name that id. A case missing `tv_title` should resolve it against `root`. These pin down that the constants now point at the same resources as before.